The home screen settings page, reached from the settings as the "settings/home" route, does not let anyone choose what the home tab shows. The account settings already store one on/off value for each home section (quick access, notes, birthdays, personal events, festivals, featured), but there is no way to change them from the app. The home tab also ignores them and always shows its upcoming items. The page should list each section with a switch that saves the setting, and the home tab should respect it, so users can hide sections they don't want.

Today `s_2.c`, the composable behind the home screen settings entry, hands straight off to `app.calendar.ui6.HomeSettingsRoute`. What that route actually draws needs a look, but nothing reachable from it writes the account settings for the home sections. On the other side, `HomeTabSources` builds the public holiday, festival and school holiday flows with a hard-coded `true` as the "shown" flag. So even a correct settings page would have no visible effect until the sources read the settings too.

The settings themselves already exist. `CalendarSettingsRepository` exposes `settingsFlow` and a suspend setter per section, from `showQuickAccessView` through `showHomeExhibitionView`, and `AccountSettings` has a matching field for each. What is missing is UI. I'm writing `HomeSettingsScreen` in `CalendarSettingsUi`, next to the other settings screens written from their pieces. It keeps the parameter names of `s_2.c` (onBack, store, viewModel, activity) so the caller only changes its target and casts `activity`. `store` and `viewModel` go unread, which I note in the KDoc and suppress. A dedicated ViewModel would be cleaner, but nothing else here uses one for these settings, and the repository is already reachable through `Main2Activity.mainViewModel.homeEvents`.

The screen uses a Scaffold with a TopAppBar, titled with `calendar_home_screen_title`, and the shared back icon wired to `onBack`. The body is a scrolling Column of ListItems, one per section, each with a Switch. Both the row and the switch flip the value through a coroutine from `rememberCoroutineScope`, calling the repository setter with the negation of the current value. I keep the rows as a list of string resource, current value and setter, so the six sections can't drift apart in how they're wired.

Some edge cases need care. `activity` may be null, so I fall back to `LocalContext` before casting to `Main2Activity`. Any other host would fail that cast, which seems acceptable since this route only lives in the main activity. Until the flow emits, `collectAsState` starts from a default `AccountSettings()`, so the switches briefly show the defaults. A toggle captures the `shown` value from the last composition, so two very fast taps before the flow re-emits would write the same value twice instead of flipping back. I can live with that.

Elsewhere, `s_2.c` must call the new screen, casting `activity` to `UiEventMarker?`. `HomeTabSources` has to combine each of its flows with `repository.getAccountSettingsFlow()` instead of mapping with a constant `true`. The festivals flow goes through the existing `ShowFestivalsSuspend` mapper, which then needs the real `kotlin.coroutines.Continuation` types. It also calls `ResultChecks.throwOnFailure`, so that helper has to exist and forward to `kotlin.ResultKt`.

A Robolectric test should cover the whole path. Start the main activity and check that the home tab shows upcoming items. Navigate to "settings/home", tap the notes and festivals rows by their string resources, and pop back. Then check that no upcoming items remain. Finding the items by their double-spaced title and date text keeps the test independent of the layout.